Database write failures in ORMDbUtil are silently swallowed. Exceptions, including constraint violations on insert, are only printed, so callers assume the write succeeded. Failed writes should reach the caller as an exception so data loss can be detected and handled.

Right now three of the write paths in ORMDbUtil catch Exception, call printStackTrace, and then close the database in finally. Nothing reaches the caller. The insert path is worse. It calls db.insert, which on Android's SQLiteDatabase probably reports a constraint failure through its return value and does not throw. The existing comment already admits the caller gets no sign the write failed. I want each of these catch blocks to keep printing the trace and then rethrow the exception wrapped in a RuntimeException. That way the method signatures need no checked exceptions and callers are not forced to change. For the insert, I switch to insertOrThrow so constraint failures actually raise an exception in the first place. I also reword the comment.

The finally blocks still run closeDb before the exception leaves the method, so the connection handling does not change. One edge case stays the same: when openReadWriteDb returns false, nothing throws and the write still silently does nothing. Callers of these methods probably need a look, because some may now see unchecked exceptions they did not expect. A test should insert a row that breaks a unique constraint and assert that a RuntimeException comes out. It should also check that the other two write paths propagate failures.